The list menu layout code is hard to follow because its local variables and the row-layout parameter have meaningless numbered names such as n3, n5, n6, n7, n8, n9 and ef. Anyone adjusting menu spacing, item offsets or row centering has to reverse-engineer what each value means before touching it. I want these names in the item-positioning logic and the row-layout method to describe what they hold, so the code reads clearly. Menu behaviour and on-screen positions must stay exactly as they are today.

The item-positioning code in ListMenu has two layout modes. In mode 0 it picks a vertical start offset depending on platform and menu id (17, or 17 plus opLabel), adds listBounds.y, then walks the item slots, stepping the y coordinate by opLabel plus yBottom for each. In mode 1 it sets visibleItems to 2 and puts every slot at one x, a quarter of the screen width past listBounds.x, and at one y centred in listBounds. layoutRow, in its mode 1 branch, sums the widths of the visible items starting at the row's cursor, adds a gap of an eighth of the screen width between items when more than one is visible, and centres the row horizontally.

None of that is wrong; the trouble is that the values carry names like n3, n5, n6, n7, n8, n9 and ef, plus a parameter simply called n. Each name gives no hint of its role, so I plan a rename only: n3 becomes topOffset, n5 and n6 become itemY and itemX, n7 becomes quarterWidth, n8 and n9 become itemX and itemY, ef becomes screenWidth, n3 and n4 in layoutRow become gap and itemsWidth, n5 becomes rowWidth, n6 becomes slot, and the parameter becomes menu because it indexes rowSlots and so probably identifies which menu's row is being laid out.

I'm deliberately not touching any expression. The mode 1 y calculation contains -(opLabel + yBottom - yBottom) >> 1, which looks like it could collapse to a simpler form, but it involves a right shift of a negative value and I'd rather not risk altering rounding in a naming pass. The same goes for the unused-looking n2, which I leave alone here; cleaning it up belongs in a separate change where behaviour can be checked on its own.

Scoping needs care. Mode 0 and mode 1 both end up with locals named itemX and itemY, one pair mutable and one final. That compiles only if each case body is its own block; mode 1 clearly opens with a brace, and I still need to confirm mode 0 does too so the names don't clash. The new local screenWidth in layoutRow sits beside the qualified Game.screenWidth, which is fine, but if ListMenu has a field of the same name the local would shadow it, harmless since the method only reads the local. Likewise, if menu is a field rather than a parameter in the first method, the new layoutRow parameter shadows it; layoutRow never reads any other menu, so that should be fine, though I'll look.

Nothing outside this file needs changing: layoutRow keeps its signature apart from the parameter name, which Java callers never see, and all other identifiers, including itemSlots, itemPositions, rowSlots, visibleItems and listBounds, keep their names.

For verification, a test should drive both layout modes across both platform values and the menu ids 9 and 15 versus others, and assert that itemSlots and itemPositions hold the same coordinates as before the rename. For layoutRow it should cover one visible item, where the gap stays zero, and several, checking that the starting x still equals half of the difference between the screen width and the total row width, and that each later slot's x still advances by the previous slot's width plus the gap.